In the scene edit screen, the calls that open the scene icon picker and the scene function screen pass a bare 2 to say "edit mode". The scene device screen passes a bare 1 for "add mode". The meaning of these numbers cannot be seen where they are used, so a wrong value is easy to miss. The calls should state their mode by name, and their behaviour should stay exactly as it is.

Today SceneEditActivity starts SceneIconActivity with an int extra "type" set to 2. It calls SceneFunctionActivity.actionStart with 2 as the mode argument. The add path in SceneDeviceActivity passes 1 with an empty command. Only a comment at the SceneDeviceActivity call site says what 1 or 2 mean. The edit-versus-add distinction lives only in the receiving activities, and a typo would compile without complaint. I will switch the callers to named constants on the receivers: SceneIconActivity.TYPE_EDIT, and SceneFunctionActivity.TYPE_EDIT and TYPE_ADD. The receivers own the meaning, so the constants belong there rather than in a shared class or in the callers. Those constants must hold exactly 2 and 1, and how the receivers read the extra still needs a look.

While I am in onActivityResult, I will inline the temporary for "scene_icon". The comment there already says a RESULT_OK reply is expected to carry data, and I am not changing that assumption or request code 1. Behaviour should be identical. A check should pin down that edit still opens with the stored cmd and add still opens with an empty command.